When the news screen with channel tabs closes, the channel pages it hosts are never shut down and linger after it, and the same happens in the other tabbed screens. Also, when the column file gives no channels yet, the screen fails to come up properly and loses the night-mode overlay. Hosted pages should end with their screen, and a screen without channels should still start and show night mode.

Right now `News_2` builds its own `LocalActivityManager(this, true)` and only calls `dispatchCreate` on it. Nothing ever passes resume, pause or destroy to that manager, so the child activities started for the tabs never see the host's later lifecycle and are not destroyed when the host finishes. As a `TabActivity`, this class already has a group manager from `getLocalActivityManager()` that follows the screen's whole lifecycle. Using that one is simpler than adding my own dispatchResume/dispatchPause/dispatchDestroy calls in each lifecycle method, which would be easy to get wrong. The same swap is needed in `News_Main`, `BoLanGroup` and `LeaderGroup`. It still has to happen before init starts any children, and the comment should say so.

The second problem is that `mainLayout` is only looked up inside the `list.size()>0` branch, next to the side-menu setup. The touch listener further down still uses it, so with an empty channel list it is null there, and probably the rest of setup, including the night overlay, is never reached. I'll look it up before the branch. Tests should check that a hosted child, such as the activity with id "0", is destroyed once its host ends. They should also check that `News_2` started with night mode on and no channels still has `nightTextView` with the 0x99000000 color background.